Both overloads of AppUtil.convertDpToPixel return a float. Most callers need a whole-pixel value for padding, margins and divider sizes, and they have to cast the result themselves. The helper should hand back an integer pixel count, for Java and Kotlin callers alike.

Right now the double overload of convertDpToPixel multiplies dp by densityDpi divided by DENSITY_DEFAULT and casts the result to float. The float overload exists for Kotlin callers passing dividerDp or dividerDpONE, and it just forwards to the double version. View sizing APIs mostly take ints, so the float return pushes a conversion onto every caller. I'll change both return types to int and cast the product with (int). That truncates toward zero rather than rounding, so a fractional pixel is dropped. The float overload keeps delegating and now returns int as well. Rounding would be a separate behavioural choice, and I'm not making it here.

Any caller that stores the result in a float, or that does float arithmetic with it, changes type or precision. Every call site needs a look, especially Kotlin code that declares Float. Kotlin cleanup goes along with this. Several adapter view holders, among them NPSAdaptor, QualitySelectionAdaptor, VideoOptionSelectionAdaptor and StaffNoteListAdapter, now use explicit findViewById type parameters plus !!. A test should check that 1dp at DENSITY_DEFAULT returns 1, and that a fractional product is truncated toward zero.